Helper classes such as the image uploader and the countdown callback reach into FaceVoiceGreetingActivity through static-style helper calls that pass the activity in and, for progress, an extra trailing argument. Uploading audio and updating playback progress should be callable directly on an activity instance, so those collaborators read and build cleanly.

Right now uploadAudio and updateProgress are private members of FaceVoiceGreetingActivity. GreetingImageUploader calls FaceVoiceGreetingActivity.uploadAudio(activity, list). FaceVoiceCountdownCallback calls FaceVoiceGreetingActivity.updateProgress, passing the activity, false, the countdown value, vmBean's audioDuration, and a trailing 1. Those calls route around the privacy through a static-looking form and do not match the real member signatures. The simplest fix is to drop the private modifier on both and have the callers invoke them on the instance they already hold. I leave them public rather than internal, and I don't add companion wrappers, which would keep the odd calling style.

uploadAudio keeps its behaviour: it fails with "File null" when upLoadUrl is missing. updateProgress keeps its default arguments and its reset branch that zeroes progressBar. In the callback I drop the trailing 1 and the activity argument. A test should check that the countdown tick sets the progress bar from the value and audioDuration, and that upload results reach the uploader.